The job-offer UI components in `app.joboffer.ui` have been renamed and reorganised. The home screen's "applied / not yet applied" job offer card, and the reminder screen's date text, still point at the old component, data and load-state names, so these screens no longer build against the module. Update the callers so the card and date text render as before, with the same counts, status and click behaviour.

In `HomeApplyJobOfferRelatedFragment`, the composable takes `browsingHistoryLiveData` through `observeAsState` and treats a non-null value as `SUCCESS` and null as `ERROR`. It then calls `JobOfferCardViews.JobOfferCard` with a `JobOfferCardData` built from `applicationNumber` (0 when null) and that status. It also wires `applyJobOfferClickHandler` to `onAppliedClick` and `prospectiveJobOfferClickHandler` to `onNoApplyClick`. The UI package now exposes a top-level `JobOfferCard`, a `SectionCard` data holder and a `LoadState` enum, with parameters named `cardViewData`, `onClickCard` and `onClickNonApplied`. I switch the imports and call to those. I keep the same positional arguments to `SectionCard`, which is probably (count, status), and the same view-model handlers. The mapping worth checking is that `onClickCard` corresponds to the applied action.

I'd rather not add typealiases or a wrapper object to keep the old names alive, because that leaves two names for the same component. `HomeReminderFragment` needs the same treatment: `ui.DateText` becomes `app.joboffer.ui.dateText`. A test should pin down three things. Null data shows 0 with `ERROR`. Loaded data shows `applicationNumber` with `SUCCESS`. Each click reaches the matching view-model method.